The driver documents screen has names that say the wrong thing, which makes the upload path hard to read. The public static helper named for MIME types actually returns a file extension without the dot, and needs a doc comment apologising for it. A local called `uid` holds the driver's referral code, a variable called `referralCode` holds the full storage file name, and the preview callback's `DocumentStatus` argument is called `documentKey`. Please make the names match the values they hold, with no change in behaviour, so the upload file name and extension logic can be read without second-guessing.

Right now `getMimeType(Context, Uri)` returns an extension without the dot. A content Uri of type "image/jpeg" gives "jpg". A file path gives its suffix, and a Uri with no path gives "". The Javadoc opens with "Despite its name…", which shows the name is wrong. In `startServiceForUploadDocument` the value from `AppInstance.getAppDriverInstance(getContext()).getReferralCode()` goes into a local called `uid`. The joined string "uid_Category_stamp.ext" then goes into a local called `referralCode`, and that is put on the intent under "firebase_storage_reference_file_name". So the variable named after the referral code is not the referral code. Anyone who later wants the referral code inside this method is likely to grab the wrong value.

I could make the helper return a real MIME type to fit its name. But the caller builds a file name with "." plus the result, so the name is what is wrong, not the behaviour. I'll rename the helper to describe an extension and drop the "despite its name" part of the comment. I'll keep the part that gives the three example results. In the upload method, the referral code gets the name `referralCode`, and the joined name gets a name that matches the intent extra it feeds. The comment describing the format should then say "referralCode_Category_stamp.ext". The notes about Locale.UK keeping the digits Latin, and about hh being a 12-hour clock with no AM/PM marker, stay as they are. I'm not changing the format string.

There is some small tidying while I'm here. In the file-path branch, the temporary `name` only holds `uri.getPath()` for one use. I'll pass the path straight into `new File(...)` and keep the comment about `Uri.fromFile` encoding spaces as %20, since that is the reason for the wrapping. The `(Uri)` cast on `getParcelableExtra` in the activity-result callback isn't needed, because the call is generic and infers its type from the assignment. The `documentKey` parameter of `onPreviewIconClicked` is a `DocumentStatus`, so it becomes `documentStatus`. The override still matches the interface, because Java doesn't match on parameter names.

The edge cases need to come through unchanged. The null check on the Uri and the "" result for a Uri with no path stay the same. A path such as "/x/a b.png" must still give "png". The intent extras keep the same keys and the same values: the Uri, the clicked document, the un-uploaded list, and the file name. Only the Java local that supplies the file name changes. The storage path seen by `DriverDocumentUploadService` is therefore identical.

Because the helper is public and static, other classes may call it by its old name. I need to search the project for `getMimeType` and update every call site. `CabDocumentsFragment` has its own helper with a matching "not a MIME type" comment that needs the same cleanup. Its request-id constants are prefixed `ERROR_` even though they are request ids, and they should be renamed too. Similar renames in the reward and payment view models, from `driverId` to `referralCode` where the value really is the referral code, fit the same goal. I should check each of those against what its callers actually pass.

A test should pin the helper's results: "jpg" for an image/jpeg content Uri, the suffix for a file path with spaces, and "" for a Uri with no path. It should also check that the upload intent's "firebase_storage_reference_file_name" extra still has the form referral code, underscore, category name, underscore, ten-digit yyMMddhhmm stamp, dot, extension. That confirms the renames left the output alone.